The network monitor stores listeners and an interface index through opaque helper types. Listeners are n8.l_2 objects that get called with c(...), and the index sits in an o8.p_2 holder whose field is d. Nobody can tell what these are without digging. Other classes in the service code now use the standard Kotlin function interfaces, so this file no longer lines up with them. I want the monitor to use the same standard, readable types while behaving exactly as it does today.

NetworkMonitor keeps a HashMap from a key to n8.l_2 listeners. In post() it copies the map's values into an ArrayList while holding the listeners lock, then calls c(network) on each one outside the lock. The interface lookup keeps a mutable int in o8.p_2 under the field d. It starts at -1 and is set from NetworkInterface.getIndex() only when getByName returns a non-null interface. A SocketException is swallowed and leaves the value at -1. Judging by their shapes, these are a one-argument function type and a boxed int ref. The neighbouring classes (ServiceCallbackHandler, ServiceEventHandler, ServiceStateLambda, CallbackBroadcastCoroutine, VpnController) are moving to Function1, Function2 and Lambda with invoke, so I'm switching to Function1 and Ref.IntRef with element.

I could wrap the old types in adapters, but that only adds another layer. Replacing them directly keeps the behavior while making the call sites readable. KeyedState.scope gets stored into the map, so its declared type has to be assignable to Function1 as well. That probably needs a look where KeyedState is declared. The index holder is likely captured by a lambda or coroutine further down, and that code should take Ref.IntRef too. A test should pin down three things: the index is -1 when the interface is missing or lookup throws, every registered listener receives the current network on post, and replacing a key keeps a single entry.